The data-binding class for the activity_start screen exposes its views under names that do not match the view ids in the layout. Some are generic numbered names like view1, view23 and view4. Others point at the wrong thing, such as adContainer, primaryButton and nameText. Screen code that refers to the views by their layout ids (the back icon, the three info cards, the run and wait time labels, the fee and price labels, the coloured buttons and the status views) cannot resolve them. Each binding field should carry the name of its layout id, so the screen can be wired up reliably.

Right now ActivityStartBinding declares its view fields in a fixed order: tvTitle, btnToggle, btnWait, adContainer (a FrameLayout), view1 (an ImageView), view23, view24 and view26 (LinearLayouts), then eleven TextViews from btnEnd to view19, and finally three plain Views: extraView, view20 and view4. The constructor takes them in that same order and copies each one into its field, and mViewModel holds the StartViewModel. Apart from tvTitle, none of these names matches what the layout defines, so code that reaches for the back icon, the cards or the fee label by id finds nothing.

I want the binding to mirror the layout. The fields become imgStatusBack, btnOrange, tvFee, btnStartMeter, ivBack, layoutCard1, layoutCard2 and layoutCard4, then the text and button fields, then tvTitle, viewStatusIdle, viewStatusDriving and viewCard. Each keeps the view type its position had before. imgStatusBack is typed as a TextView even though its name suggests an image. That is unclear, but I'll keep whatever type the layout element actually has rather than guess from the name. I could keep the old names and add aliases, but that would leave two vocabularies for the same views. The binding is meant to be a direct reflection of the ids, so renaming outright is the cleaner choice.

The sharpest edge case is the constructor. If I lay out the types by position, the old and new parameter lists have exactly the same shape: three TextViews, a FrameLayout, an ImageView, three LinearLayouts, eleven more TextViews, then three Views. tvTitle moves from first place to just before the three Views, and everything else shifts with it. Because the types match position by position, a stale caller still compiles but silently hands the wrong view to each field. The concrete binding implementation that calls this constructor, probably ActivityStartBindingImpl, has to be checked by hand to make sure its arguments follow the new order. The compiler will not catch a mismatch here.

Other things need a look too. Every activity or fragment that touches the old fields, such as binding.btnToggle or binding.primaryButton, will stop compiling, and I'll update each one to the matching new name. The binding adapters are moving into a ViewBindingAdapters object with @JvmStatic methods that take the view as an explicit first parameter. That keeps them callable as statics from the Java binding classes, but any Kotlin code that used the old extension form, such as view.bindVisibility(...), will need to pass the view explicitly instead. I'll also reorder the imports so the R import comes before StartViewModel. That is purely cosmetic.

I'll leave mViewModel and its @Bindable annotation as they are, along with the abstract class shape and the super call with the binding component, root and local field count. Only the view fields and the constructor parameters change.

A test should inflate the activity_start layout through the binding and check that each field holds the view whose id has the same name. For example, ivBack's id should equal R.id.ivBack, and tvTitle's id should equal R.id.tvTitle. A check like that catches a wrong constructor order, which the type system cannot. It is also worth confirming that the isShow and radius/bgColor attributes still apply at runtime on a couple of these views, since the adapters they rely on are being reshaped at the same time.